In the card section content lambdas, the scope passed into each card body is cast to an opaque type, `d0.r_2`. The indication read from the composition local is cast to another, `x.u0_2`. These names say nothing about what the values are, which makes the lambdas hard to read. It also makes them hard to check against the Compose API they run on. I want these casts to use the real Compose types, the column scope for card bodies and the foundation `Indication`. Runtime behaviour must stay exactly the same.

Each `case` in this content class takes three untyped arguments. It casts the first to `d0.r_2` and calls it `cardScope`, casts the second to the composer `d1.i0_2`, and unboxes the third as the changed flags. It then asserts the receiver with `m9.k_2.f("$this$CarteSection", cardScope)`. The `$this$CarteSection` receiver of a card body is a column scope, so `d0.r_2` is probably just `androidx.compose.foundation.layout.ColumnScope` under an unclear name. Likewise, the value read through `composer.j(x.r0_2.a)` and held as `indication` is cast to `x.u0_2`. The comments next to it talk about an indication and interaction source, so it is the foundation `Indication`.

I will replace the types in the casts and declarations only, in cases 1 through 4 and at the indication read, and leave the rest of each body alone. Adding a wrapper or adapter is not what I want, because it would add indirection instead of removing it. The group handling around `composer.a0(-756081143)` and its closing `p(false)` stays as it is. So do the null-check call, the composer cast, and the `interactionSource` typed as `b0.j_2`. I am leaving that last one for now because I am not yet sure which interaction type it corresponds to.

The same scope cast appears in the other card content classes, and those have to move in step. The export, trap form, synthesis, map and button-or-map contents all need it, with `RowScope` for the button receiver. Some files import helpers from `app.ui.component` that need checking against their `d0` counterparts. Before relying on the new types I still need to confirm that the old names really resolve to these Compose types. A cast to an unrelated type would throw at runtime. A test should render each card section and the clickable indication path and check that no ClassCastException occurs and the output is unchanged.